In the discussion member picker, rows for members who are already in the group (or otherwise marked as unselectable) show a disabled checkbox, but its checked state and spoken description are left over from whatever row the recycled view last held. These rows should always appear checked and be announced to screen reader users as selected, so the list is consistent and accessible.

Right now getView handles two kinds of row differently. If a member's uin is in existingUins, or getSelectState returns 2, it only disables the checkbox and never sets the checked state. Otherwise it sets checked from selectState == 1 and enables the box. The content description is then written only for enabled boxes. Because convertView is reused, a disabled row keeps the previous row's checked flag and description. That can mean an unchecked box, or a prompt such as "未选中,双击选中", on a member who cannot be toggled at all.

The fix is to make the disabled branch fully define its own state. I'll set checked to true there, alongside setEnabled(false), and add an else branch that sets the description to the display name plus "已选中" with no double-tap hint, since the user can't act on that row. I'll update the comments to match. A test should recycle a view from a checked or unchecked enabled row into a disabled row, and the reverse, then assert the checked state, enabled state and content description in each case.